In the replace-background dialog, the preview stretches a photo whose aspect ratio differs from the preview area, such as a tall photo. The cut-out then lands in the wrong place in the exported result. The preview should keep the photo's proportions so that what the user positions is what gets saved.

Right now the fragment sets the edit bitmap on backgroundView and, once that view is laid out, calls loadBitmaps with the overlay and the crop matrix mapped through toView. The view fills whatever size its parent area gives it. Both toView/toPhoto and exportBitmap assume the view has the photo's aspect ratio. When the photo is taller than the area, the view's width-to-height ratio differs from the photo's, so the mapping between view and photo coordinates is stretched. The subject ends up shifted or squashed in the exported bitmap. I could make the mapping functions aspect-aware with letterbox offsets. It is simpler to size the view itself: wait for the parent area to be laid out, compute the fit scale as the minimum of the width and height ratios, set the layout params to the rounded scaled photo size, and only then post loadBitmaps on the resized view. The resize has to happen before loading, or the matrix gets computed against the stale size.

The test should open the editor with a 300x600 photo, which is taller than the preview. It should check that the preview's aspect is 0.5. It should then sample the result along the disc's column: cut-out colour at y 133, 220 and 307, and background colour just outside at 127 and 313. Supporting this means PhotoEditorActivityTest needs a photo of configurable height and an open overload that takes the photo.